The idioms list screen is hard to follow because several private helpers are named for banner ads when they do something else. One requests missing permissions, one refreshes the list, and one updates the screen after the idiom data reloads. The field holding the idiom data is called "database" even though it holds an `IdiomRepository`, and the home-screen widget uses the same misleading name. I want these names to say what the code does, so nobody chases ad logic that isn't there. Behaviour must stay exactly as it is now.

In `ActivityIdiomsList`, three private methods have names that don't match their bodies. `hideAdImage` builds a list of permissions starting with `ACCESS_NETWORK_STATE` and `INTERNET`, and it is called from startup right after `Prefs.load`. So it is really the permission request step. `destroyBannerAd` looks up the `ListView` by `R.id.list_view`, gets its `BaseAdapter` and, if there is one, probably notifies it that its data changed. It is a list refresh. `loadBannerAd` sets the action bar title from `AppState.currentDictionary.appNameResId` and then deals with an expanded search menu item. It runs from `onRepositoryLoaded` when a repository already exists, so it is the reload handler. None of the three touches an ad.

The field has the same problem. `database` is typed `IdiomRepository` and is used as one. `loadIdioms` passes it to `LoadTask`, `showAll` and the selection code call `search("")` on it, and the search listener calls `cancel()` and then hands it to a new `SearchTask`. `AppWidget` has its own `database` field of the same type, which it builds lazily and uses for `randomIdiom()`. The cause is simply names that drifted from what the code does. Since the class extends `AdsActivity`, the ad-flavoured names also suggest links to ad logic that don't exist.

I'll rename rather than add comments, because comments would leave every call site still reading "destroyBannerAd" where the list is refreshed. The new names are `requestMissingPermissions`, `refreshList`, `onRepositoryReloaded`, and `repository` for the field in both classes. I'm keeping these as pure renames. I won't restructure `onRepositoryLoaded`, merge the reload handler into it, or move the permission logic. Doing any of that at the same time would make it harder to confirm that behaviour hasn't changed.

There are two kinds of call site for `refreshList`. One is the delayed runnable that calls it once `service.isAvailable()` is true, and otherwise reposts itself after 100 ms. The other is the check that refreshes when `playService.isReady()` differs from `playService.isSignedIn()`. Both keep exactly the same conditions; only the callee's name changes. All three methods are private, so they can't override anything in `AdsActivity`. I still need to check that the base class doesn't declare members with the new names, which could confuse readers or clash on visibility. I also need to check that nothing else refers to these methods by name, such as reflection or XML `onClick` attributes, though that's unlikely for private methods.

Inside `ActivityIdiomsList`, every use of the field has to follow the rename. That covers `loadIdioms`, `showAll`, the null check and assignment in `onRepositoryLoaded`, the `indexOf` lookup for `Prefs.currentSelection`, the search listener, and the final null check that triggers `loadIdioms(true)`. Missing one would fail to compile rather than fail quietly, which is reassuring. `AppWidget` gets the same field rename across its lazy construction and `randomIdiom()` call, so both places use one word for the same concept.

Since nothing should change at runtime, the key check is a clean build. After that, a test should confirm a few things. On first load, the repository is stored and `showAll` fills the list. A second load with an existing repository goes through the reload handler and updates the title without replacing the stored repository. Searching still cancels the previous search before starting a new `SearchTask`. The widget still shows a random idiom and advances when asked for the next one.